Several nested value types that used to have hand-written Parcelable code are moving to the parcelize plugin. The hand-written creator in BookingPriceBreakDownResponse still reads its nested tax fees, price plan items and earned points through the old companion-object calls, which will no longer resolve. It needs to keep restoring the same fields from the same parcel layout, so saved and passed state keeps round-tripping correctly.

Today the creator reads nested values inline. For the include and exclude tax sets it reads a count and then calls TaxFee.createFromParcel once per element, collecting into a LinkedHashSet. For the price plan list it reads a presence flag before each element and calls BookingPricePlanItem.createFromParcel. Those calls only compile while each companion object is itself the Parcelable.Creator. Once TaxFee and BookingPricePlanItem use @Parcelize, the CREATOR is generated and Kotlin source can't reach it that way. So I'll call parcelableCreator<T>().createFromParcel instead, which is the plugin's supported accessor. I could use parcel.readParcelable, but that writes and expects a class name in the stream. That would change the wire format and no longer match what the paired writeToParcel probably writes. For EarnedPoint I'll go through its explicit CREATOR field. I still need to check how its companion is declared now.

The read order doesn't change: presence flags, counts, per-element null flags. The LinkedHashSet still collapses TaxFee entries that compare equal. The other hand-written creators that read nested parcelize types need the same switch, including ReservationPrice, ItemRatePlanEntity, FAQItem, CouponDetail and AreaDetails. A round-trip test should write a populated instance, rewind, and read it back. It should cover null and empty tax sets, duplicate tax fees, null list elements, and a null earned point. It should assert equality and that the data position ends where writing ended.